In ObdCommand, the field that holds the compiled calibration is named `program`. The type it stores is a Formula, and the Javadoc on `setCalibration` also calls it "the program". Anyone reading `updateValue` or `setCalibration` has to work out that "program" means the compiled formula. The field name and the doc comment should say what the field holds. Behaviour should stay exactly as it is.

The protected field `program` holds the result of `Formula.compile(calibration)`. `setCalibration` sets it whenever the calibration is non-null and clears it to null when the calibration is null. If compilation fails, the field still holds a non-null Formula whose `getExpression()` returns null. In that case `setCalibration` logs the error message as a warning, and `updateValue` skips that Formula. The logic is fine; the name is the problem. "Program" suggests some other kind of object, while the type and the factory call both use the word formula. Matching elsewhere, `DeferredConnect` becomes `DeferredSend` and `verboseLogger` becomes `activity`, for the same kind of reason. I am renaming the field rather than adding a comment, because the mismatch sits in the identifier itself.

The rename covers the declaration, both uses in `updateValue`, the compile-and-check block in `setCalibration`, and the else branch that nulls the field. The Javadoc wording changes in the same places. No control flow changes. The field is protected, so I still need to check for subclasses or same-package code that reads `program` directly; those would stop compiling and must be updated too. Existing tests should pin the behaviour. A valid calibration should give an evaluated value. An invalid one should produce a warning and leave the value untouched. A null calibration should clear the formula.